The ad loaders reach the registered SSPs and the shared helpers (retry checks, request building) through two different helper objects: some loaders use `Utils`, others use `AdUtils`, and both expose a map called `sspMap`. This split is confusing, since it is unclear which object owns the SSP registry, and the name does not say what the map holds. I want every loader, including the interstitial loader, to go through one clearly named owner of the SSP registry and its helpers. Waterfall order, bid handling, in-house "13" selection and retry rules must not change.

Today this interstitial loader imports `ad.cache.Utils` and uses it in six places. `Utils.sspMap["13"]` fetches the in-house SSP. `Utils.hasRetries(adUnitInfo)` gates retry scheduling. `Utils.sspMap.entries` is the source of the filtered waterfall list. `Utils.createRequest(...)` builds the request object passed to `ssp.loadInterstitialAd`. The bid-winner fallbacks in the failure path also look up `Utils.sspMap[crackleInAppBid.sspName]`. Other loaders, such as the rewarded and banner ones, do the same through `AdUtils.sspMap`, so the codebase has two names for what is probably one registry.

The need is consolidation. I am moving the registry and these helpers onto a single object, `AdCache`, and renaming the map to `initializedSsps`. The new name says what the entries are: SSPs that have been set up and can serve. The interstitial, rewarded interstitial, rewarded and banner loaders all switch together, so no loader is left pointing at the old objects. I could keep `Utils` and `AdUtils` as thin aliases that forward to the new object. That would leave the same ambiguity this work exists to remove, so I am updating every call site directly.

In this file the change is purely a rename. The filters on the SSP list stay as they are. That means the allow-list check, the exclusion of "13", the interstitial-or-bid support check, the floor check against the highest of `floorPrice`, the bid price and the unit floor, and the frequency-cap exclusion. The retry condition keeps its two other parts: the ad has not been returned for `adRequestId`, and `retryCount < adUnitInfo.maxRetries`. The delay stays `MediationManager.getRetryDelay(retryCount + 1)`. The arguments to `createRequest` are unchanged, as is the order of arguments to `loadInterstitialAd`.

The main edge case is whether `initializedSsps` holds exactly what `sspMap` held. If the new registry only contains SSPs whose initialization finished, and the old map also held registered but uninitialized ones, lookups could now return null. That applies to the in-house "13" lookup and to the bid-winner lookup by `sspName`. The `?.let` guards mean a missing entry silently skips the load instead of crashing. So a difference in contents would show up as fewer loads, not as errors. I need to check where the map is populated and confirm that the population point did not move. I also need to confirm that `hasRetries` and `createRequest` on the new object behave like the old versions. The rewarded interstitial loader calls `shouldRetryLoad` and `getRequestInfo`, and the banner loader calls `isRetryEnabled`, so the per-loader helper names are probably kept as they were and only their owner changes.

Beyond the files I am touching, I need to search for any remaining references to `Utils.sspMap`, `AdUtils` or the old helpers, for example in initialization code, bidding, tests or the code that fills the registry. Those must move too, or the build breaks. If the old objects end up empty, they can be deleted. Any other helpers they still carry need a new home first.

Tests should pin down that, given the same set of SSPs in the registry, the interstitial waterfall tries the same SSPs in the same order. They should also check that "13" is never in the waterfall list but is used for in-house loads, and that a valid bid from a different SSP is loaded at its bid price when the loader falls back. For retries, with `maxRetries` of 3, attempts 0 through 2 should schedule a retry and attempt 3 should not. A test should also cover a bid naming an SSP absent from the registry: no load starts and nothing throws.